Applying a promo code works differently from the other billing actions. The code is passed at call time, and the action cannot be handed to a coroutine launcher as a block. It should take its code up front and run like the purchase-flow and token-check actions, so callers start them all the same way.

Today ApplyPromoCode holds only the BillingViewModel and exposes a suspend operator invoke that takes the promo code. That means a caller must write a lambda to launch it. LaunchPurchaseFlow and CheckTokenCoroutine are already (or are becoming) classes that implement suspend (CoroutineScope) -> something. They keep every input in the constructor, so an instance can be passed directly as the coroutine body. I move promoCode into the constructor and implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). The body stays the same from the start: it resets _promoState to PromoIdle, then uses the first purchase of each emitted list, and an empty list passes null.

The scope parameter probably goes unused, but the function type needs it. I could keep the operator form and wrap it at each call site instead. That would leave this action as the one inconsistent case. The BillingViewModel call site, and any others, still needs a look, since it must now build ApplyPromoCode with the code and launch the instance. A test should check that invoking with a scope first resets the promo state to PromoIdle and uses the code given at construction.